Fetching a patient's NDHM health ID card with the mobile OTP, transaction ID or patient token only returns the NDHM token if the server sends the response header spelled exactly "X-NDHM-Token". HTTP header names are case-insensitive, so a server replying with "x-ndhm-token" silently loses the token. The token should be found whatever the header's capitalisation.

Right now FetchPatientNDHMHealthIDCardOperation collects response headers into a plain HashMap and then checks containsKey("X-NDHM-Token"). The existing comment even admits the lookup is case-sensitive. HTTP/1.1 does not promise any casing, and HTTP/2 lowercases header names, so the lookup can miss. The simplest fix that keeps the Map<String, List<String>> shape the API client fills is a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Lowercasing keys on insert would instead need changes wherever the map is filled, and this way the caller keeps its literal key. On the error path, APIClientImpl builds the headers attached to a ClientException in its own HashMap, headers_400. I switch that to the same case-insensitive TreeMap so callers reading error headers behave the same.

Edge cases: two headers differing only in case now collapse into one key. That is fine because we keep only the first value. The plain get() path leaves the map empty, so no token comes back, as before. Other places that build header maps probably deserve a look too. A test should return "x-ndhm-token" and assert the token lands in the result Bundle, and also cover the exact-case header.